When a user leaves the watch settings screen while the children list is still loading, the request keeps running. Its result can arrive after the fragment's view is gone and try to update a list that no longer exists. The loading dialog can also be left on screen. Leaving the screen should cancel the pending load and close the loading dialog.

Right now the fragment shows the progress dialog through mCallback.showMyProgressDialog and then fires ApiHelper.getApiService().getChild(...). It subscribes on io and observes on the main thread. The subscribe result is thrown away. The comment says the dialog is expected to be dismissed by BaseSubscriber, which is created with true, so the only thing that hides it is the request finishing. If the user backs out first, nothing cancels the request. onNext then sets an adapter on mChildrenList and uses a context that may already be detached, and the dialog may stay up.

I'll keep the returned Subscription in a field and override onDestroyView. There, if the subscription is still active, I unsubscribe and call mCallback.dismissMyDialog. I only dismiss when the request was still running, because a finished request has probably already closed the dialog through BaseSubscriber. I use onDestroyView and not onDestroy because it is the view the callback touches. A test should leave the screen mid-load and check three things: onNext never runs, the dialog is gone, and nothing crashes.